Every call site of the fragment add/replace helpers has to pass the host activity or fragment as an explicit first argument, even though the call is always made from inside that host. This is repetitive and easy to get wrong. Callers should be able to add or replace a fragment by giving only the container, the fragment, the tag and the back-stack choice. The helpers' behaviour must stay the same.

Today addFragment and replaceFragment take the owner as their first parameter, so activities pass `this` and fragments pass `this@RelatedCampaignListFragment` or similar, along with the container id, the fragment, the tag and the back-stack flag. That owner argument is always the caller itself. I'm turning the helpers into extension functions on the host so the receiver supplies it. For the same reason getCurrentFragmentFromBackStack becomes an extension on the FragmentManager. While I'm at it I'm renaming the back-stack parameter to shouldAddToBackStack, which breaks the named-argument calls in ShowMoreActivity, so those need updating too.

In this activity, the three detail openers drop `this`. Their container, fragment, tag and the true back-stack flag stay as they are. The tags must keep their exact values, because refreshCampaignDetail probably looks up "CAMPAIGN_DETAIL_CONTAINER_FRAGMENT" by that string. Every other caller in the project still needs a look. A check should confirm that each detail fragment still lands in fragment_container under the same tag and that back returns to the previous screen.